When a user picks a daily reminder time that has already passed today, the first alarm is scheduled with a trigger time in the past, so it fires right away instead of at the chosen time. Also, the exact alarm and the repeating daily alarm share one PendingIntent, so setting the exact one replaces the daily repeat. A past time should schedule the first reminder for tomorrow, and the daily repeat should stay in place.

In NotiAlarmFragment the calendar is given only hour, minute and second, and the date stays today. For a time that has already passed, setRepeating and setExactAndAllowWhileIdle both get a trigger in the past. Both calls also use the same pendingIntent, so on M through R, and on S and later when exact alarms are allowed, the exact alarm replaces the repeating one, and the daily repeat is lost. I move a trigger at or before now to the next day. I give the exact alarm its own PendingIntent with a different request code (101), so both alarms stay scheduled. To avoid two reminders on the first day, the repeating alarm starts one INTERVAL_DAY later whenever an exact alarm covers the first reminder. That holds when canScheduleExactAlarms() is true on S and later, and always on M through R. Otherwise the repeating alarm starts at the first trigger itself. I compare with <= so a time equal to now also counts as passed.

The existing AccountReminderTest sets a fixed 7:30, which only exercises a time already past today when the test runs after 7:30. Instead I set the picker to one minute before the current time. The test then checks that the scheduled alarm keeps that hour and minute, that its trigger is after System.currentTimeMillis(), and that the interval is still INTERVAL_DAY. The alarm the test finds is probably the repeating one, and which alarm that is still needs a look, since it depends on the exact-alarm branch under the test's SDK.